The browser class hard-codes magic numbers. The API-level checks around printing compare `Build.VERSION.SDK_INT` against a bare 19. The two HTTP response checks compare against bare 404 and 500. A reader has to remember that 19 means KitKat, the first level with the print framework, and that 404 and 500 are Not Found and Internal Server Error. The same kind of literals appear in the activity, download and save code. I want these comparisons to read by meaning, using the platform's named constants, with no change in behaviour. Code that explains itself is easier to review and less likely to be "fixed" wrongly later.

In this class there are three places that gate printing on the platform level: `createWebPrintJob`, the post-print check that decides whether to call `finishedDirectPrinting()`, and `print()`. Each compares `Build.VERSION.SDK_INT` with the literal 19. Two methods read a `responseCode` and throw `IOException` for -1, 404 and 500, each with its own message. Nothing here is broken. The trouble is that the reason behind each literal lives only in the reader's head. 19 matters because `PrintManager` and `createPrintDocumentAdapter` arrived at that level. 404 and 500 are particular HTTP statuses.

I will replace 19 with `Build.VERSION_CODES.KITKAT`, which has that value. I will replace 404 and 500 with `HttpURLConnection.HTTP_NOT_FOUND` and `HttpURLConnection.HTTP_SERVER_ERROR`, which are those codes. The comparisons, branch order and exception messages all stay the same. The `>=` stays `>=`, and the -1 check stays a literal, because it is the "no valid response" sentinel and has no matching named constant. I prefer the platform constants to private constants of our own. They are the standard names, and they tie the check directly to the API that defines the behaviour. This class probably already imports `HttpURLConnection` for these requests, but I still need to check before relying on it.

The same pattern runs through the download manager, both SaveDataAs classes, and the activity base. That last one uses raw visibility values, toast durations, the raw id of `android.R.id.tabs` and stock dialog icons. I will convert those in the same pass so the project stays consistent. Since every swap keeps the same value, a test should confirm that 404 and 500 still raise the same messages, that other error codes are still not caught here, and that printing is still skipped below KitKat.